The test program that reads two local files into memory and then sends a MIME message over SMTP leaves resources open whenever something goes wrong. If a read fails partway, the file streams are never closed, and if any SMTP step throws, the socket is never closed. Both the streams and the socket should be released on every path, and the original error should still be the one that gets reported.

Right now each BufferedInputStream is read in a loop into a ByteArrayOutputStream, and nothing ever closes it. That is true even on success, so the file handles stay open until the program exits. The SMTP sequence (init, the sender and recipient steps, dataStart, dataLine, dataEnd) only calls sock.close() at the very end. Any exception in between jumps straight to the outer catch, and the socket is abandoned. I'll wrap each read loop in try/finally that closes its stream. Try-with-resources would be neater, but I'm keeping the explicit form because I'm not sure what language level this builds against, and SmtpSocket probably doesn't implement AutoCloseable.

For the socket, I'll put everything from init through dataEnd inside a try, and close the socket in a finally. The close itself goes in its own try/catch that swallows the error. If the connection never came up, close may throw, and that throw must not replace the exception the outer catch prints. The behaviour I want a test to pin down has two cases. When a protocol step throws, close is still called, and the reported exception is the one from that step, not one from close. On a normal run, the output is unchanged.